The body fat calculator screen now has a fourth label text view in its layout, and the shared plan-setup base binding has changed: it takes that label as an extra constructor argument and keeps the view-model under a renamed field. The calculator's binding class still passes the old arguments and refers to the old field, so it no longer matches its base class. It needs to locate the new label and hand it to the base class, and it must keep its model handling working. Without this the module fails to build and the label cannot be reached from code.

Today BodyFatCalculatorBinding registers id-only views in sViewsWithIds up to R.id.formula_text at slot 33. It calls ViewDataBinding.mapBindings with a count of 34, which matches the comment's layout of the root at 0, bound views at 1 to 5 and id-only views at 6 to 33. The private constructor casts each slot and passes them to the PlanSetupBinding super constructor in that constructor's parameter order. setPlanSetup writes this.planSetup, and executeBindings and onItemClick read it.

The base class probably now declares one more CustomFittrTextView parameter at the end of its constructor and stores the model as mPlanSetup. That would make every reference here fail: the argument count and the field name no longer match. The fix has two parts. I map R.id.label_four to a new slot and pass that slot as the final super argument, and I point the three model accesses at mPlanSetup. The other bindings in this sweep follow the same pattern. BmrCalculatorBinding, CreatePostBinding2 and the rest each append new ids after their current highest slot and raise the mapBindings count to match.

I give the label slot 34, after every existing slot, and do not renumber anything. That leaves every existing cast and every index alone. The count passed to mapBindings has to be one more than the highest slot, so it goes from 34 to 35. If I left it at 34, the array would have no room for index 34. The super call order matters more than slot order, so bindings[34] has to sit where the base constructor expects the new view, which is probably at the end. I still need to check that against PlanSetupBinding. The cast to CustomFittrTextView must match the widget type in the layout, or inflation will throw a ClassCastException. The field rename is mechanical, but it has to cover all three sites, including the BodyFatCalculatorBinding.this reference in onItemClick. The dirty-flag logic in setPlanSetup does not change.

A test should inflate the calculator layout through this binding and check three things. First, the new label field on the base class is non-null and is the view with the label_four id. Second, setting a SelectionViewModel and running executePendingBindings still applies the visibility driven by boolLive. Third, an item click still reaches the model rather than seeing null.